Asking the chassis NLS manager for a message in a specific locale has no effect today. The caller's locale is stored, but the lookup then replaces it with the thread context locale (or the JVM default). Callers who pass a locale should get the message in that locale, and the locale should apply only to that one lookup.

The locale-taking overloads getNLSString(key, aLocale) and getNLSStringWithParam(key, params, aLocale) call setLocale and then pass control to the synchronized getNLSStringWithParam(key, params). That method always assigns locale = ThreadContextService.getLocale(), so the locale the caller set is overwritten before it is used. There is also a race: setLocale runs outside the lock, so another thread can change the field between the set and the lookup.

I will make the synchronized method the three-argument form that takes the locale. Inside it I will use aLocale if it is non-null, otherwise the thread context locale, with the JVM default still applying when both are null. The other overloads will delegate to it, passing null where the caller gives no locale. I am not keeping setLocale in these paths, because the explicit argument removes the race. The public signatures stay the same, so callers need no changes, though I should check whether anything else depends on setLocale. Tests should check three cases: an explicit locale wins over a different thread context locale, a null locale falls back to the thread context locale, and the call with no locale behaves as before.